The review screen with photo attachments has several failure paths that break it. When sending a review fails on the network, the app silently retries forever and cancels every other request on the client, leaving the progress dialog up with no feedback. On Android 7 and newer, taking a photo and cropping it fails because a plain file Uri is handed to the crop app. The flow can also crash when the activity was recreated during capture, and failed image saves or loads carry on as if they worked. Sending should fail visibly and recoverably, and capture-then-crop should work on current Android versions.

Right now the upload callback's onFailure calls client.dispatcher().cancelAll(), evicts the connection pool, and enqueues the same request again with the same callback. That gives unbounded, immediate retries, and every other call queued on that client is killed each time. Meanwhile the progress dialog `dia` never closes and the user gets no message. I'd rather not add a capped retry with backoff, because the user can just press send again. So on failure I'll switch to the UI thread, dismiss `dia` if it isn't null, and show "发布失败" through ToastTools. That leaves the client's other calls alone. I keep the dismiss guarded because `dia` may not have been created on every path.

In the camera result branch the crop Uri comes from Uri.fromFile(tempFile). On API 24 and above, passing a file:// Uri to another app through an Intent is rejected, so the crop never starts. I'll use FileProvider.getUriForFile with the authority "com.cydevia.app.pho.ui.fileprovider" when SDK_INT >= N and keep fromFile below that. A content Uri is useless to the crop activity without read access, so startPhotoZoom also needs FLAG_GRANT_READ_URI_PERMISSION. That flag also applies to gallery Uris passed in, which is harmless. The authority and its paths still have to be declared as a provider in the manifest, with a paths resource that covers the directory behind `imaPath`. I need to check that, because no other code file is changing here. I also need to check how the crop output is written, since this flag only grants read access. The same branch calls mpopupWindow.dismiss() without a check. If the activity is recreated while the camera is in the foreground, that field is probably null. I'll guard it.

Two error paths swallow exceptions and continue. getFile prints the stack trace and still returns a File that may be empty or missing. I'll return null there and update its doc comment to match, then check the callers so they handle null before uploading. In the result handling, a FileNotFoundException is printed and execution falls through to code that expects a decoded bitmap. Returning right after the print stops that.

Tests should pin down four things. A failed upload issues no repeat call, leaves other requests on the client uncancelled, dismisses the dialog and shows the toast. On API 24 and above, capture-then-crop launches the crop intent with a content Uri and the read-grant flag, and below 24 it still uses a file Uri. A camera result delivered after recreation doesn't crash when the popup is gone. getFile returns null when writing fails.